GameCanvas is getting several fields renamed, including textScrollY becoming scrollY. The fight menu test still reads the help-screen scroll offset through GameDriver.get("textScrollY"). Once the rename lands, that lookup will point at a field that no longer exists, and the help-scrolling check will stop working. The test should keep checking that holding DOWN scrolls the help text.

In FightMenuTest, the test opens the help screen and asserts state 104. It reads the scroll offset with GameDriver.get("textScrollY"), holds DOWN for 300, and expects the value to be smaller than before. GameDriver.get looks fields up by name, probably through reflection, so a renamed field is not caught at compile time. It shows up only when the test runs. The canvas field is now being renamed to scrollY, so both string keys in this test have to change to match. The assertion logic stays as it is.

The same rename affects EndingTest and MenuTest, which read the same key. FightControlsTest reads lastHitIndex, which becomes lastHitId. All of these need updating together. What the test has to pin down is unchanged: the help opens in state 104, the scroll value drops after DOWN, and RIGHT_SOFT returns to state 11.